Video downloads in the adapter's background task misbehave in several ways. The file body is fetched over a second request instead of the connection whose response code was just checked. The connection is never released. When the server sends no usable content length, the progress calculation divides by zero or zero-ish values. A null result in the post-execute step crashes the comparison. Downloads should reuse one connection, clean it up, and survive missing lengths and null results.

Right now doInBackground opens an HttpURLConnection and reads getResponseCode. It then calls url.openStream() to get the body. That opens a separate connection, so the body being saved is not the response whose code was checked. The first connection is also never disconnected. The connection is declared inside the try block, so the finally block cannot reach it. In the read loop, progress is published as 100 * total / x. If x, the expected length, comes back as zero or negative, that is a division by zero or a meaningless percentage. Also, onPostExecute calls result.equals("true"), which throws if the returned response is null.

I'll hoist the connection declaration above the try so finally can disconnect it when it is non-null. That goes after the stream closes, which already swallow their own exceptions. The body will come from connection.getInputStream(), so it is one request with one response. I'll guard publishProgress with x > 0. When the length is unknown the download still proceeds, and progress simply is not reported. Faking a percentage seems worse than showing nothing. Writing "true".equals(result) keeps the rule that only the exact string "true" counts as success, while treating null as failure.

A test should serve a body without a content length and check that the file is written with no exception. It should also check that only one request hits the server per download. Finally, feeding a null result to onPostExecute should give the generic failure toast instead of crashing.